The word-display observer on the recite-words screen accepts an untyped value and force-casts it to a word. Any mismatch surfaces only at runtime. It should be typed to the current word it observes, so the compiler checks the wiring and the cast goes away.

Today WordDisplayObserver implements Observer<Any?> and, after reading binding and viewModel from the activity, onChanged casts the value to Word?. It then fills the card only when that word is non-null. The cast is unchecked in practice. If the observer were ever attached to the wrong LiveData, it would fail at runtime instead of at compile time. The neighbouring activity code also casts binding and viewModel, even though MvvmActivity is probably already generic over those types.

Declaring the observer as Observer<Word?> lets onChanged take the word directly, so the cast and the currentWord local both go. Null still leaves the screen unchanged, and non-null values still drive the same binding updates. WordListObserver gets the same treatment, and initListener drops its casts. That only compiles if viewModel.currentWord is exposed as LiveData of Word, so I need to confirm that. A test should check that a null emission leaves the text views alone and a word fills them.